Linking the Bluetooth scan ring a second time in the same app session doesn't work. This happens after picking a ring on the search screen or turning the ring on again after an earlier link. The relink fails, or the ring's scans never reach the scanning screen. Every relink should replace the earlier link cleanly so the new ring's codes arrive.

Right now `startLink` goes straight to reading the saved settings and connecting without touching any earlier link. The connect path calls `start()` on `connectThread`, and a Thread can only be started once, so a second start on the same instance throws and lands in the catch. Also, `stopLink` stops the looper and shuts down the `RingSingleThreadPoolManager` but leaves `looperRunnable` set. On the next `CONNECTSUCCESS`, the `looperRunnable == null` check fails, so no new read task is built. Whatever read task exists still holds the old socket, and data from the new link goes nowhere.

I'll have `startLink` call `stopLink` first, and have `stopLink` clear `looperRunnable` after stopping it. Then each link builds its read task on its own first success. `stopLink` already guards each field with a null check, so calling it with nothing linked should be harmless. I still need to check whether `connectThread` is recreated after `cancel()` rather than restarted. I also need to check whether the thread pool accepts work again after `shutdown()`. The catch-related comment goes, and the success comment changes to say "the link's first success".

A test should link once, then link again through the settings screens, and check that bytes fed to the second socket reach the scanning presenter. Its teardown should call `stopLink`.